In the camera login and stream-switch handlers, local variables holding return codes have misleading names. The snapshot result is called connectSuccess, the OpenVideo result connect_ret, and in the play handler the reopen result reStreamType. Readers take these for something else. The variables should be renamed to say what they hold, with no change in behaviour.

In CameraLoginHandler, the value returned by AppUtil.takeSnapshot goes into connectSuccess and is broadcast under code 615. The name suggests a connection outcome, but it is a snapshot result code. The return of FosSdkJNI.OpenVideo lands in connect_ret, which mixes naming styles and again says "connect". CameraPlayHandler is worse: reStreamType holds the OpenVideo return code on the fallback path after a failed switch, not a stream type. Someone reading `reStreamType == 0` could easily think it checks the main stream. I'll rename these to snapResult, openResult and reopenResult, which match what each holds.

This is a pure rename. The calls, the 1000 timeout, the broadcast code, the log text and the `== 0` checks stay exactly as they are. All are method locals, so nothing outside these methods refers to them. No new test is needed. Existing behaviour, such as isOpen and startDraw being set only when OpenVideo returns 0, should still hold, and a compile plus a quick run of login and stream switching is enough to confirm it.